The account screens no longer compile against the renamed shared APIs. The view model now exposes its section list under a different property name. The string wrapper factories, the footer block's account-name parameter, the bottom-sheet action label, the popup builder and the navigator accessor have also changed shape. Update the account activities so they build and behave exactly as before: same IBAN action, same footer, same offer navigation.

The main account activity reads the section list through `accountViewModel.accountSectionItems`. It passes `title =` to the bottom sheet's `addAction`, builds its footer with `FooterAccountBlock(name = StringOrRes.fromString(...))`, and calls `navigator.lydiaOfferNavigator()` as a function. The shared APIs now expose `sectionItems`, `addAction(text = ...)`, `FooterAccountBlock(accountName = ...)`, `StringOrRes.fromText` and a `lydiaOfferNavigator` property, so each call site has to follow. I'm keeping this a pure rename. The logic around these calls stays as it is: the null check on the section list, `first` on the IBAN item, opening the section before `dismiss2`, and the early return on a missing `dateEnd` that keeps the event sticky. I'm not adding compatibility shims in the shared code, because that would leave two names for the same thing.

The same migration runs through the sibling activities. In SubAccountActivity, `isArchived` and `isOwner` become properties. In InAppMoneyPotAccountActivity, the popup builder takes `context =`, `addTextButton` becomes `closeButton`, the button callback dismisses through its argument, `buttonBlock.render` uses `buttonText`, and `observeAccount` takes `id`. The credit line adapter moves to `StringOrRes.fromRes`, and other files probably need the same treatment. A test should check that the IBAN action still opens the IBAN section and dismisses the sheet. It should also check that the footer shows the account name, and that an offer event without an end date still does not navigate.